The member punch calendar requests the wrong date range at year boundaries. Viewing January asks for data from month 0 of the same year, and viewing December asks for month 13. The range should roll into the previous or next year, so punches around New Year appear correctly.

The presenter builds the MemberPunchCalendarTask range by plain string concatenation. The start is year + "-" + (month - 1) + "-23" and the end is year + "-" + (month + 1) + "-07". The comment says months are unpadded, so for month 5 the range is year-4-23 to year-6-07. That works mid-year. For month 1 the start becomes "year-0-23", and for month 12 the end becomes "year-13-07". Neither is a real date, so the backend probably returns nothing, or something wrong, for those edges.

I'll compute the previous year and month and the next year and month separately, wrapping 1 back to 12 of year-1 and 12 forward to 1 of year+1. I'll keep the same unpadded string format so that every other month produces exactly what it does today. I could use Calendar or a date library instead, but that would bring in zero-padding or formatting differences the server may not expect. Explicit wrapping is smaller and keeps the output identical for months 2 through 11. A test should pin down month 1 giving "(year-1)-12-23" to "year-2-07", month 12 giving "year-11-23" to "(year+1)-1-07", and month 5 staying unchanged.